The refresh footer configured in JFApplication uses a spinner style constant, RefreshStyle.FOOTER, from the refresh.constant package. That style does not fit the footer's setSpinnerStyle API. The classic footer should use the smart refresh layout's spinner style so it translates with the content as intended.

Right now newRefreshFooter builds a ClassicsFooter and passes RefreshStyle.FOOTER from refresh.constant to setSpinnerStyle. The layout interface in this file already comes from com.scwang.smart.refresh.layout.api, so the footer's spinner style should probably come from that same library's constant package. The fix is to import SpinnerStyle from com.scwang.smart.refresh.layout.constant and pass SpinnerStyle.Translate. I pick Translate because it is the ordinary behaviour for a classic footer, where the footer moves along with the list content rather than staying fixed or scaling.

Once the change is in, the refresh.constant.RefreshStyle import is gone. Other files that still reference RefreshStyle need a check. The header factory and the other refresh.api imports probably need the same kind of alignment. A test should load a list to its end and confirm that the footer slides in with the content and triggers load-more.